When a user rotates the device while on the date request confirmation screen, the place, day and time they already picked are lost, and the form resets to its initial values. The selections should survive a rotation so the user does not have to pick them again.

Right now DateConfirmActivity's onCreate always runs a replace on R.id.container with a fresh DateConfirmFragment.newInstance built from mUserIdentifier, mUserId, mDate and mDateRequest. It does this on recreation too. So whatever fragment the fragment manager restores gets thrown away, along with the presenter state holding the user's picks. The fragment is rebuilt from launch data alone. I'm making DateConfirmFragment call setRetainInstance(true), and the same for NewFriendsConfirmFragment and NetworkConfirmFragment, so the instance and its presenter stay alive across the configuration change. That does nothing if the activity still swaps the fragment out.

So I guard the transaction with savedInstanceState == null. A fresh launch then still creates the fragment, and after recreation the manager reattaches the existing one. The hosts of the other two fragments probably need the same guard, and I still need to check them. A test should rotate after selecting a place, day and time and confirm the values remain. It should also check that exactly one fragment sits in the container.